Test helpers such as going online, finding the fragment the bottom sheet shows, tapping by visible text and reading texts are defined separately in several test packages. Tests import them from unrelated feature packages or redefine them privately. Each helper should exist once, shared by all app tests, so the tests stop drifting apart.

Right now the account tests pull `online` and `startApp` from a shared file in the lpaccount test package. There, `online` is an extension on TestBackend that sets Wi-Fi capabilities through the ConnectivityManager shadow. The shipments tests import `shownFragment`, `tap`, `texts` and `withText` from the shipmentsoverview package, and MainActivityTest keeps its own private `shownFragment`. I want these helpers in the root `com.tormelia.box.app` package. `online` becomes something that needs only a context, so in LPAccountTest the call is `backend.context.online(true)`. That drops the dependency on TestBackend.

Every caller's imports have to change. `tap`'s settle argument is now called `millis`, so SettingsTest and SignInTest need renaming at their call sites. The AlertDialogs noInternetDialog reset that `startApp` does probably needs a new home as well, which I still have to check. The existing tests pin the behaviour. In LPAccountTest, going online and pressing the positive button has to still bring up "Jana Novak!".